The list adapters' getView methods use one-letter local names like `d`, `s` and `m` for the row item, plus names carried over from other adapters. In the start-time adapter, the text view holding the start time is called `smallDepText`. These names make the row-binding code hard to read and review. The adapters should get descriptive local names, and nothing should change in what they display.

In SessionStartTimeListAdapter.getView the row item is held in `d`, a SearchByTimeActivity.DateAndStartTime. When `_startTime` is non-null, the method inflates seminar_section_item and writes the start time with " ~" appended into a TextView named `smallDepText`. That name seems to come from a section/department adapter and says nothing about start times. Otherwise the method inflates item_section_separator and parses `_date` with the "yyyy/MM/dd" pattern. I'm renaming `d` to `dateAndStartTime` and `smallDepText` to `startTimeText`. I'm not restructuring the method; the aim is only to make it readable. The view id R.id.refine_category stays, because it is shared with the layout and other code.

For consistency, the sibling adapters get the same treatment: SubjectListAdapter, SessionSection2ListAdapter, SessionListAdapter and TopGridMenuGridAdapter rename their `s` or `m` locals to `item`. In SessionSection2ListAdapter I leave `smallDepText` alone. Each rename is local to its method, so I only have to check that no new name shadows a field or another local there. Behaviour is unchanged. Compiling plus a quick look at each list screen is enough; there is no new logic for a test to pin down.